When a token-invalid push arrives while the app's foreground screen is not one of our own base screens, showing the notice dialog breaks. This can happen, for example, on the image picker or another support-library activity. The dialog should appear over whatever fragment-capable screen the user is on, so a forced logout is never missed.

In GetuiMsgHandler, the dialog is shown with the current activity's support fragment manager. If that activity is a SplashActivity, the code casts to SplashActivity. Otherwise it casts unconditionally to BaseActivity. Any foreground activity that does not extend BaseActivity but is still a FragmentActivity fails that cast. The image selection activity is probably one of these. The handler then throws instead of showing the notice. getSupportFragmentManager comes from FragmentActivity, so that is the type the cast really needs. I widen the cast to FragmentActivity and drop the BaseActivity import. I keep the SplashActivity branch as it is. A plain android.app.Activity that is not a FragmentActivity would still fail, so whether any such screen exists still needs a look.

A test should deliver the token-invalid payload while a non-BaseActivity FragmentActivity is in front. It should then assert that the NoticeDialog fragment is attached there.